The resident save logic in the repository no longer matches the renamed API parameters: the hashed household and ibu-ibu passwords are passed under old argument names. The resident save function also still carries an "Online" suffix that the other save functions are dropping. Resident saves should compile and send the hashes under the correct fields again.

Right now the resident save extension on AriaRepository reuses the id of an existing resident when a new entry has a known house number. It then passes the payload's fields to the API as named arguments. Two of those names are stale. The hashed household password goes in as password, and the hashed ibu-ibu password goes in as passIbuIbu. The API side probably now calls these passwordHash and passIbuIbuHash, which fits the ibu-ibu save path in another file now passing passIbuIbuHash. I'm only renaming the argument labels. The payload fields themselves (payload.password, payload.passIbuIbu) stay as they are, and passwordReal and passRealIbuIbu keep their names. Changing the payload is outside this fix.

I'm also dropping the Online suffix so the function reads saveWarga, the same way saveInfoIklanOnline becomes saveInfoIklan. Every caller of the old name needs updating; I still need to check which view models or repositories call it. A test should check that a save sends the hash under the hash-named fields and the plain value under the real-password fields, so the two can't be swapped.